The password-login method in the login presenter takes its second argument under the name `random`, even though that value is the user's password and goes into the request's password field. The misleading name invites misuse by callers. The parameter should say what it carries, in both the presenter and its contract.

Right now `GetUserLogin(String account, String random, String language)` shows loading, builds a `GetLoginPasswordRequest`, and assigns `random` to `request.password`. Apart from the assignment itself, the only thing telling a reader that this is the password is the contract interface's Javadoc, "The random argument is sent as the request's password field." A name that needs a comment to explain it is the real problem. So I'm renaming the parameter to `password` everywhere it appears in the presenter: the `@param` tag, the signature and the assignment. That is better than keeping the name and improving the comment, and it lets me delete the contract's explanatory Javadoc.

The contract declaration in `UserLoginContract.Presenter` needs the same rename, so the two signatures read alike. Java ignores parameter names when matching overrides, so behaviour is unchanged. Callers pass arguments by position, so they need no edits, though their argument order is probably still worth a quick look. The showLoading-then-dismiss flow stays as it is. Any test only needs to confirm that the second argument still ends up in `request.password` and that account and language still map straight through.